When guid computation, merging or correlation fails in the WebSphere transaction service persistence path, the error is only logged and persistence carries on with a null or partial guidMap. That can write objects with missing or wrong identities. The failure should stop persistence and reach the caller as a missing-key error.

Right now the catch of Throwable around the guid block logs Jdo.E.4 and falls through. Execution then builds a JdoUpdateMap and persists using whatever guidMap holds. If the guid computation itself threw, that is null. If merging or correlateGuids threw, it is partial. Swallowing the failure hides the real problem and lets bad data through. So after logging I throw a MissingKeyException carrying the same Jdo.E.4 message. That matches how the many sibling Jdo classes handle the same block. I keep the log call so the original cause and stack trace survive, since the exception carries only the message text.

I still need to check that this method's throws clause allows MissingKeyException, or that it is unchecked. I also need to check that callers handle it rather than expecting a quiet return. A test should make guid correlation fail and assert that MissingKeyException is thrown and that nothing is persisted.